The subscription features row and the upsell model classes need to keep building against the shared menu-row and text-styling helpers, which now call their parameters `visible` and `label`. The upsell state models also need to be usable outside their module. Nothing the user sees should change.

Right now `SubscriptionFeaturesView` hides the bottom divider with `setMenuBottomDividerView(show = false)`. In both title branches it calls `boldWithStyle(highLightString = labelValueRes, ...)`, passing a disabled-colour `ForegroundColorSpan` and a `StrikethroughSpan`. These are named arguments, so the call sites depend on the helpers' parameter names. Those names are probably being renamed to `visible` and `label`, and a Kotlin named argument that no longer matches will not compile. I could switch to positional arguments, but a bare `false` gives no hint of what it controls. For `boldWithStyle`, the name also makes clear which argument is the highlighted text ahead of the span varargs. So I keep the calls named and only change the names. The behaviour should stay the same: the divider is still always hidden, and both branches still strike through and grey out `labelValueRes`.

Separately, `FeatureList`, `Pill`, `SubscriptionTableState` and `PricingState` drop `internal`. That is probably because code outside the module now needs them, and I still need to check which callers those are. Their shape, defaults and equality stay as they are. A test should confirm that the divider is hidden and that the title spans cover exactly `labelValueRes` in both branches.